The focus-owner type behind ResetStateAction still has the unclear name qc0, and so do its uses in the payment sheet and navigation code. Anyone reading ResetStateAction cannot tell what its owner is or what clearing it does. The type and every reference to it should carry a descriptive name that reflects its focus-management role, and behaviour must stay exactly as it is.

Today ResetStateAction keeps a qc0 owner. Its a() calls the static qc0.a(owner), then runs the optional w12 cleanup task, casting it to w10. After that it writes the starting values into the four u51 holders and returns UnitValue.INSTANCE. The same type reaches the payment sheet composable, which reads it from composer.j(cw.i) and passes it into bg1. It also shows up in bm2 and TranslateScreenContent. In each of these places it acts as the focus manager, being cleared before a pay action or a reset. So I am renaming the type to FocusManager rather than adding a comment at each use site. A comment would leave the field, constructor and static-call types unreadable.

This is a pure rename. The header comment, the field, the constructor parameter and the FocusManager.a call all change together. Every other file that names qc0 has to change in the same pass, or the build fails. The null check and the w10 cast on cleanupTask stay as they are. Nearby renames such as ColorScheme go in with it. The existing behaviour is what a test should pin down: a() clears focus before it runs the task, a null task is skipped, the holders get their starting values, and a non-w10 task still throws ClassCastException.